On the assign-plan client list, infinite scrolling stops one page early: once the loaded count reaches one less than the total, the last client never loads. Also, on returning to the screen, the list is cleared and reloaded, but the RecyclerView isn't told about the clearing. Every client should load, and the list should reset cleanly.

In the scroll listener, lastItem is actually layoutManager.getItemCount(), the number of items held, despite its name. The guard compares it against totalClients - 1, as if it were an index. So when the list holds totalClients - 1 items, no further page is requested and one client is never fetched. The fix is to compare the count against totalClients itself, so loading stops only when everything is in the list. I'm keeping the confusing variable names (lastItem, totalItemCount) as they are and only fixing the bound and the comment that explains it.

In onResume, clientList.clear() empties the data behind the adapter without notifying it. Until loadClients returns, the RecyclerView can still believe the old items exist, which risks stale rows or an inconsistency crash. I'll call adapter.notifyDataSetChanged() right after clearing. A test should check that with 20 total clients, a scroll at 19 items still requests another page and one at 20 does not. It should also check that resuming shows an empty list before the reload arrives.